The setters on ChatRoomInfo all take a parameter called `string`, and their Javadoc repeats that as `@param string`. In generated docs and IDE hints, every setter then reads the same: "string". A caller gets no clue what value is expected. Is it a uid, a file path, a latitude, a URL? The setters should be self-describing. Each parameter name, and its doc tag, should say what the value means. The public method names, the types and the behaviour must stay exactly as they are, so existing callers are unaffected.

Right now ChatRoomInfo has a family of setters. Among them are setChatRoomMessageUserUid, setChatRoomMessageUserName, setChatRoomMessageNickName, setChatRoomMessagAvatar, setChatRoomSendMeesageFilePath, setChatRoomSendMessageUniqueToken, setChatRoomLocationLatitude, setChatRoomLocationlongitude, setChatRoomImageUrl, setChatRoomAudioUrl and setChatRoomText. Each takes one String named `string` and assigns it straight to the matching field. Each Javadoc block has a Chinese summary line, then `@param string`. The summary does say what the field is. But the parameter name and its tag carry no meaning, and IDE parameter hints show only "string".

The cause is plain naming. These look like generated setter stubs whose parameter names were never filled in. Nothing in the logic is wrong. The fix is to give each parameter a short, meaningful name and update its `@param` tag to match. I'll use uid, userName, nickName, avatar, filePath, token, latitude, longitude, imageUrl, audioUrl and text.

I could instead name each parameter after its field, for example chatRoomMessageUserUid, and assign through `this.`. That is the usual Java setter shape, and the first few setters already use `this.`. But the field names are long and carry the chatRoom prefix. Two of them also have odd spellings, "Meesage" and "Messag". Copying those into parameter names would spread the oddities further. Short names avoid that. They also never shadow a field, so the setters that assign without `this.` (filePath, token, latitude and so on) keep working as they are. I'm also deliberately not fixing the misspelled method names setChatRoomMessagAvatar and setChatRoomSendMeesageFilePath. Renaming them would change the public API and break callers. That belongs in a separate, deliberate change, not in this cleanup.

Before picking each short name, I check it doesn't collide with another field. If any field in ChatRoomInfo is literally named `text`, `token` or `avatar`, the unqualified assignment would still target the intended field. That's because the right-hand side is the parameter and the left-hand side is the chatRoom-prefixed field. Still, I'll glance at the field list so nothing reads ambiguously. In setChatRoomSendMessageUniqueToken there is a comment saying that passing null replaces the "" default, and that nothing guards against it. The rename doesn't change that behaviour. I'll keep the comment in place and only change the name it sits beside.

Nothing else in the project should need touching. Java parameter names are not part of the call signature, so callers compile unchanged. Reflection or serialization would only be affected if something reads parameter names. That would be unusual for this kind of model class, but it's worth a quick search. The getters and fields are untouched.

For tests, the behaviour is identical, so a simple round-trip per setter is enough. Set a distinct value through each setter, read it back through the matching getter, and assert it's the same. That pins down that every renamed parameter still lands in the right field. It would catch a slip such as assigning latitude to the longitude field. A null passed to setChatRoomSendMessageUniqueToken should still come back as null, which confirms the existing behaviour is preserved rather than quietly changed.